The hotel query screen is hard to read because several names say nothing about their purpose. The two RxBus subscriptions are simply called `subscribe` and `subscribe1`, even though one listens for date selection results and the other for clearData events. The city id pulled from the location lookup is held in a variable called `group`. The click handler for the area field is named `hotelQuery`, which wrongly suggests it runs the hotel search. The names should say what each thing does, so readers can follow the location, subscription-cleanup and area-click logic. Behaviour must not change.

Today the activity keeps two `Subscription` fields, `subscribe` and `subscribe1`. In `onCreate` the first listens on `RxBus` for `Intent` objects (the date selection result) and the second for `String` objects (the clearData signal). `onDestroy` then checks each one for null and, if it is not yet unsubscribed, unsubscribes it. In the location flow, a regex runs over the city JSON and `matcher.group(3)` is stored in a local called `group`. That value is the elongId that becomes the city id, and it is compared with `cityId` to decide whether to ask the user to switch city. The method annotated with `@Event(R.id.p_hotel_query_izl_et_Area)` is named `hotelQuery`. Its body, though, checks that a city id and a visible city name exist before allowing area search, so the name misdescribes it.

The problem is only about readability. None of these names says what the thing holds or does, and `hotelQuery` points the reader to the wrong behaviour. I will rename the fields to `dateSubscription` and `clearDataSubscription`, after the events they listen for. I will rename the local to `locatedCityId`, which fits the comment block next to it that talks about the located city versus the one restored from history. I will rename the handler to `hotelAreaClk` so it reads as the area field's click handler. A lighter option would be to leave the names and add comments, since comments already sit beside the listeners. But comments don't travel to the places where the names are used, such as the unsubscribe checks in `onDestroy` or the `equals` comparison. Renaming fixes it at every use.

Every use has to change together. Each field appears at its declaration, at its assignment in `onCreate`, and three times in `onDestroy`. The local is used once in the comparison. The handler is private, so subclasses cannot call it. It is probably found through its `@Event` annotation and not by its name, but I still need to check that nothing looks it up by the string "hotelQuery". Because the method is private, nothing outside the class can call it directly. The null and `isUnsubscribed` guards stay exactly as they are, so teardown order and behaviour do not change.

No logic changes, so a test should confirm the behaviour is the same as before. Posting an `Intent` on the bus should still update the dates. Posting the clearData string should still clear the form. After `onDestroy`, neither listener should get any more events. Tapping the area field with no city set should still show the city hint as an alert. A located city id that differs from the stored one should still ask the user to switch, and an equal one should change nothing.